When the synchronizer token is injected into a link whose fragment contains a question mark, as hash-routed URLs like "/app#/search?q=shoes" do, the token lands inside the fragment. Browsers never send the fragment, so the token is lost. The token should go into the URL's real query string, before the fragment.

Today `getUrlInjectIndex` in `CSRFInjector` looks for the first '?' anywhere in the URL and, if it finds one, injects right after it. It falls back to the '#' position, or the end of the string, only when there is no '?'. For "/app#/search?q=shoes" the only '?' sits inside the fragment, so the token is placed there. The cause is that any '?' is treated as the start of the query, even one after '#'. The fix is to find the fragment index first and accept the '?' only when it comes before the '#'. Otherwise the existing fallback applies: inject at the fragment start, or at the end. This keeps the current behaviour for normal URLs and for URLs that have both a query and a fragment.

Injecting at the '#' with no '?' before it probably means the token needs its own leading '?'. I expect the caller handles that, but it still needs a look. The test in `HttpRequestProtectionTest` should serve a page with that hash-route link under synchronized tokens for GET. It should then assert the exact rewritten href: "/app?_X-CSRF-TOKEN=<session token>#/search?q=shoes", with the fragment left unchanged.